In the article screen, after a load or vote fails once, the reducer stops responding. Every later load or vote is silently ignored until the screen is rebuilt. A single failure should reset the view state to NoAction and leave the reducer fully usable for the next action.

ArticleReducer builds its `scope` from only a CoroutineExceptionHandler. CoroutineScope then supplies a plain Job. When a launched child throws, the handler runs and applies NoAction, but the failure also cancels that parent Job. After that, every `scope.launch` starts in a cancelled scope and never runs. The handler's comment promises a reset, not a dead reducer.

I'll give the scope a SupervisorJob next to the handler, so a failing child no longer cancels its siblings or the scope. I prefer this to wrapping each launch in try/catch, which is easy to miss in new actions, and to rebuilding the scope after a failure, which is clumsy and racy. HomeReducer (which sets ErrorState) and CustomNavigateReducer (whose comment says failures do not crash it) build their scopes the same way and need the same fix.

A test should make one load fail, assert NoAction, then dispatch another load or vote and assert that it runs and updates the state.